On the artist details screen, the albums section title shows the wrong number. It uses the artist's song count, so an artist with 12 songs across 2 albums is labelled "12 albums". The albums title should reflect the artist's actual album count.

In ActionHandler, the branch that fills the artist header builds two plural strings. songsText uses R.plurals.albumSongs with artist.songCount. albumsText uses R.plurals.albums, but it is also given artist.songCount as both the quantity and the format argument. That looks like a copy-paste slip. The fix is to pass artist.albumCount in both places. Passing it in both matters because the quantity picks the plural form and the argument fills the number. Correcting only one would leave either the wrong count or wrong grammar, for example "1 albums".

Separately, the import of target.ArtistImageTarget is being switched to an alias of app.ui.details.ColorTintListener. This probably follows a move elsewhere, and I still need to check that every use in this file resolves against the aliased type. A test should set up an artist whose song and album counts differ. It should check that the albums title shows the album count, and that the songs title still shows the song count.